The second constructor parameter of PlaybackCallbackAdapter, `initializer`, is declared as an AdEventBroadcaster. The dependency wiring that builds this adapter now supplies a DependencySet in that position, so the adapter no longer matches what it is given. The constructor should accept what the wiring actually provides so the adapter can be built again.

Right now PlaybackCallbackAdapter's constructor takes `initializer` as an AdEventBroadcaster, next to AdClickBroadcaster, AdEventNotifier, AdLoadedBroadcaster, ImpressionBroadcaster, AdCallbackSet, AdListenerBroadcaster, LifecycleListenerSet and ListenerSet. The factory SnapshotProvider is being realigned. Its configProvider becomes a Provider2<DependencySet>, and networkProvider and telemetryProvider become AdCallbackSet and AdListenerBroadcaster, which already match this constructor's sixth and seventh parameters. In AppComponentImpl, sessionProvider becomes an AdListenerBroadcaster provider. The only remaining mismatch on this side is the second parameter, so I retype it to DependencySet. I am not adding a conversion or overload, because the factory should pass its providers straight through.

The body that uses `initializer` still needs a look. Any call on it that only exists on AdEventBroadcaster has to be reworked against DependencySet. I should also check whether a field stores it. The test is to build the adapter from SnapshotProvider, or through the component, and confirm it constructs and sends events to the expected listeners.